Some comments in the object-reading code name the wrong methods. One says the legacy indices are read with readInteger when the code calls readOldInt. Others refer to writeTo when the write method is probably called write. Anyone checking the file format gets misled, so the comments should match the actual method names.

In CIntDroiteDroite.readLegacy, the comment says the two line indices that follow the superclass data are read back with readInteger. The code right below it calls pf.readOldInt twice, first for the first line and then for the second. In read, the comment says the indices are read with readInt, "the same call writeTo uses." The method it means is probably write, so the name writeTo is stale. The same stale name appears in the subdivision comment in CIntegrale. These mismatches matter because these comments are the only note on how the legacy and current formats differ and how read pairs with write.

I am only correcting the comment text. The calls and their order stay exactly as they are, so behaviour does not change and no test is needed. I still need to search the other object classes for leftover mentions of readInteger or writeTo and fix them the same way.